In the comment screen, picking an image from the gallery crashes the fragment when the selected image cannot be opened or decoded. Separately, a photo path is added to the publish grid before the file is actually written, so a failed save leaves a broken thumbnail in the list. The sample comments also put the date into the publisher name, so the date is lost. Unreadable picks should be skipped quietly, like a missing camera photo. Only images that were really saved should appear in the grid, and the sample comments should show both name and date.

Right now the gallery branch of the activity result opens an input stream and decodes it with BitmapFactory.decodeStream. It then passes the result straight to getBitmapFromBitmap and saveSd. The existing comment already admits the weakness. If openInputStream failed, the stream is null, decodeStream returns null, and getBitmapFromBitmap fails on getWidth. A corrupt or unsupported file can also come back null from the decoder even when the stream is valid. The stream is never closed either, so each pick leaks it.

My fix is to close the stream right after decoding, guarding against null and swallowing the IOException as the rest of the file does. Then I only scale and save when bmp is non-null. The comment says the camera branch skips a missing photo, so skipping a null decode matches that behaviour. I'm not adding a toast, which keeps the two paths consistent. Throwing or crashing is clearly not wanted.

In saveSd, the path is appended to lists and publishGridAdapter.updateList is called before the FileOutputStream is even opened. A FileNotFoundException or a failed compress still leaves the entry in the grid, pointing at a file that doesn't exist or is partial. Bitmap.compress returns a boolean, so I capture it in a saved flag. If closing the stream throws, I reset saved to false, because the data may not be flushed. Only after the finally block do I add the path and update the adapter. The alternative is to add the path first and remove it on failure. That would briefly show a broken item and complicate the flow, so I'm not doing it.

The sample data in the setup code calls setPublishName twice, with the date first. The second call overwrites the date. These calls should be setPublishTime. That method probably exists on CommentInfo already, but I still need to confirm it before relying on it.

A test should cover three cases. First, a null or undecodable stream from the gallery leaves the grid untouched and does not crash. Second, a failing compress or close does not add a path. Third, a successful save adds exactly one path and refreshes the adapter. A check that the sample comments expose distinct name and time values would catch the data fix.